The settings click handler passes a bare 0 as the duration to Toast.makeText wherever it shows the "not logged in" message before sending the user to LoginActivity. The same literal appears in many other toast calls across the app. A reader has to know that 0 means the short duration. The calls should name the duration explicitly, with behaviour unchanged, so they are self-documenting and match the rest of the codebase.

In SettingItemClickListener, four branches handle the case where the user is not logged in: the set-name, avatar preview, photo panel and card-number branches. Each one calls Toast.makeText(activity, R.string.login_unlogin, 0).show() and then starts LoginActivity. The 0 is the duration argument, and it means Toast.LENGTH_SHORT. Swapping in the named constant keeps runtime behaviour the same and makes the intent readable. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal here is clarity, not new behaviour.

I'm not pulling the repeated toast-and-redirect into a helper either. That would be a structural refactor beyond this cleanup, and the other listeners keep their own inline calls. The same substitution runs through the sibling listeners and activities. Related magic values such as setVisibility(0) become View.VISIBLE, and one raw resource id becomes R.string.update_name_not_null. Other files with bare literals probably still need a sweep. Since behaviour is unchanged, a test would only need to confirm that the duration passed is Toast.LENGTH_SHORT and that LoginActivity is still started after the toast.